The pagination helper class is cluttered with leftover boilerplate that makes it harder to read and maintain. It keeps a mutable static field that is lazily filled by looking up java.lang.Class by name and throwing NoClassDefFoundError if that fails. It calls toString() on values that are already strings, casts DAO factory results to the type they already have, builds throwaway ArrayList instances that are overwritten at once, and imports ArrayList for no other reason. I want this tidied so the code says what it means, with pagination behaving exactly as it does now for both the JDBC and Hibernate paths.

Today the two short overloads, the ones that read pageRowStr, parse it to an int and delegate, both carry the same block. If the static classType is null they call Class.forName("java.lang.Class"), turn a ClassNotFoundException into NoClassDefFoundError, store the result and pass it as the final classTemp argument to pageList or pageJdbcList. That is a hand-rolled class literal. Class.forName on java.lang.Class returns the same object as Class.class, and the lookup cannot fail in practice. So the field, the null check and the error path add state and a race, benign as it is, for no gain. I'll pass Class.class directly and drop the field. The field is package-private and static, so before deleting it I still need to check that nothing else in the package reads PageInfo.classType. It is probably only used here.

The other noise is in the two long methods. In the JDBC variant, sqlFrom is cut out of sql with indexOf("from") and, when "order by" is present, indexOf("order by"). Both are lowercase matches only. sql.toString() is used for the substring, and sqlFrom.toString() when appending to the count prefix. Since sql supports substring and indexOf directly, and sqlFrom is a String, those toString() calls do nothing. The same holds for new StringBuffer(sql.toString()). I'll leave sql1.toString() alone, because I'm not changing how the tail of the query is appended. The Hibernate variant has the same redundant calls around its "select count(*) " prefix, and that variant keeps everything from the first "from", including any order by.

The casts (JdbcBaseDao) and (HibernateBaseDao) on DataBaseFactory.getJdbcBseDao("hs") and getHibernateBaseDao("hs") suggest those methods return the concrete types already. Other callers such as Trans are being cleaned the same way, which fits. If the compiler accepts the assignment without the cast, the cast was a no-op. In both variants, List list = new ArrayList() is replaced by the result of find or findObjs before it is ever read. I'll declare the list at the point where it gets its value, and then the ArrayList import has no remaining use in this class.

I considered going further, for example folding the duplicated count-SQL construction into one helper, or making the "from"/"order by" matching case-insensitive. I'm not doing either. Those change which SQL gets generated, and the point here is a cleanup that keeps behaviour identical. The lowercase-only matching, the comment about pageRow of 0 making the page-count division throw, and the ceiling-division page count all stay as they are.

Edge cases to keep in mind are about ordering and side effects, not values. In the Hibernate path the row count is still fetched before the page query, and the debug log line still comes before findObjs, because I only merge the declaration with the existing assignment. In the JDBC path, find with pageFirst and pageRow still runs before the count query. A missing or empty currPage still defaults to "1".

A test should pin down that for a given sql, sql1, pageRow and currPage, both paths set the same currPage, rowValues and list request attributes as before. It should check that the count query is "select count(*) as cou " plus the from-segment, stopping before "order by" when present, for JDBC, and "select count(*) " plus everything from "from" for Hibernate. It should also check that the short overloads hand Class.class through as classTemp.